In TextItem, drawToBitmap takes a Bitmap but names the parameter "canvas", and then wraps it in a real Canvas called "canvas2". The export helper further down also uses "canvas2" even though it has no other canvas. When reading or maintaining the save path, this makes it hard to tell which object is the bitmap and which is the drawing surface. I want the names to match the types, so the export code is easier to follow. Behaviour must not change.

Right now drawToBitmap(Bitmap canvas) reads the width and height off the bitmap through a variable called canvas. It builds new Canvas(canvas) into canvas2, scales a copy of this.matrix by canvas.getWidth() / layoutWidth, sets drawFilter, and draws the text layer and then the text content onto canvas2. The naming comes across as if canvas.getWidth() were a Canvas query when it is really the bitmap's width. The later method that creates an ARGB_8888 bitmap also names its only Canvas canvas2, for no clear reason.

The fix is a pure rename. The Bitmap parameter becomes bitmap and each Canvas becomes canvas. There is no field called canvas that the new local would shadow. The existing matrix local already shadows this.matrix, but that is left alone and the code still reaches the field through this.matrix. I could instead keep canvas2 and only rename the parameter, but then the leftover suffix would still suggest a second canvas. Renaming both keeps the two export paths consistent. The parameter rename is also source-compatible for callers and any override, because Java doesn't bind on parameter names. It still needs a quick check of any Javadoc or @param tags that mention "canvas", though.

Nothing else changes. The scale is still computed from the bitmap width over layoutWidth. The effect reset under borderModel stays in place, and so does the try/catch logging. The calls to drawTextLayer and drawTextContent receive the same objects as before. Any test only needs to confirm that the exported bitmap output is identical before and after. A compile plus an existing save/export check should be enough.